In the bundle activator's start-up, the name of the service the registry tracker follows is kept in a local variable whose name suggests the activator's own class, not the hardware reservation registry. This misleads readers about what is tracked. The setup should read plainly, with behaviour unchanged.

At start-up the activator puts HardwareReservationRegistry.class.getName() into a local called reservationRegistryCoreActivatorClassName. It then passes that string to the ServiceTracker constructor with a null customizer and opens the tracker. The value is correct, but the name says "core activator class". Anyone checking which service the tracker filters on has to read back to the assignment to see that it is really the registry interface. Renaming the local would fix the label, but the string is used only once. Passing HardwareReservationRegistry.class.getName() straight into the constructor removes the indirection and the stray blank line that follows it.

I keep the string-based constructor rather than switching to the Class-based overload. That way the tracked name and the null customizer stay exactly as they are, and the edit stays a pure readability change. I still need to confirm that nothing later in start reads the local before I drop it. No new test is really needed. The existing check that a registry registered under the HardwareReservationRegistry name is picked up by the tracker should keep passing unchanged.